The resume "add info" list item, like the other list delegates, is written against a base class and methods with unreadable names (a_2, a()). That makes the code hard to follow and out of step with the named adapter library API. It should use the library's real delegate base class and method names, with no change in behaviour.

AddInfoDelegate extends com.kevin.a.a.a.a_2<String> and overrides three methods all called a. One returns the layout R.layout.layout_resume_item_add_info. One binds the String into binding variable 13. One handles a tap on the row, reading viewModel.userInfo and probably opening EduExpActivity or WorkExpActivity. Because the overloads share one name, they can only be told apart by their parameter lists. The sibling delegates (TitleDelegate, SelfIntroDelegate, BannerDelegate, SearchRecItem, SelectAdapter) are moving to com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate. If this class stays on the old base, it will no longer compile against that API.

I will switch the superclass and rename the overrides to getLayoutRes, setVariable and onItemClick. Method bodies stay as they are. I keep the fully qualified superclass name, as the other resume delegates do. I leave viewModel.userInfo.a() untouched here, though the accessor still needs a look. A check should confirm that the row still inflates, binds variable 13 and routes taps the same way as before.